The test helpers that drive a probe process get their whole script as command-line arguments and pace it with fixed "sleep:MS" pauses. A step such as "get" therefore runs after a guessed delay, not after the probe has actually come up. On a slow machine the step fires too early, and on a fast one the test wastes time. Test drivers should be able to feed steps to a running probe at the moment they choose, based on what it has printed.

Right now HubCaller starts the probe class named in args[0]. It then walks args[1..] as steps, and "sleep:" simply calls Thread.sleep before the next step. ScriptedProbe does the same in a daemon thread that covers "sleep:", "restart" and "stop". Because the whole script is fixed at launch, the only way to sequence a step after probe startup is a timed pause. That pause is the source of the flakiness. I want HubCaller to take its steps from standard input, one per line, and read them with a BufferedReader over System.in in UTF-8 until end of stream. The test side can then write each step when it decides to. "sleep:" goes away entirely. The other steps keep their current handling, and the class comment should say that steps arrive on stdin.

The test runner in ProbeRunTest has to change to match. It keeps the process's stdout in memory and blocks on "wait:TEXT" until the expected line appears. Every other step except "kill", which stops the process as Ctrl-C does, is written to the child's stdin. Callers now pass the main class and its arguments as one space-separated string, so CallbackHandlerTest's EXAMPLE becomes "HubCaller DiskSpaceProbe", and its "sleep:1500" turns into a wait for the QOS line. One edge case is closing stdin: that ends the loop even without a "stop" step. Tests should confirm that "get" after that wait still returns a code=0 reply with the setup vertex.